The blog/portfolio admin view model still derives its like-and-comment settings through the static Transformations.map helper. Newer AndroidX lifecycle releases drop that helper in favor of the Kotlin extension. The view model needs to build against the newer library and behave as before.

SuperBlogPortViewModel exposes mLikeCommentSettings as a LiveData derived from the private mSchoolSettings MutableLiveData. Each SchoolSettings value is mapped to its likeComment field through Transformations.map. Newer lifecycle versions probably deprecate or remove the static Transformations class in favor of the androidx.lifecycle.map extension function, so this usage either warns or fails to compile. The same pattern shows up in other view models, such as the invoice and change-children ones, so they all move together.

The swap is mechanical. I replace the Transformations import with androidx.lifecycle.map and call mSchoolSettings.map with the same lambda. The observable behavior should not change: the result is still a lazily observed LiveData that emits whenever mSchoolSettings does. A test only needs to confirm that posting a SchoolSettings value makes mLikeCommentSettings emit its likeComment. Any other remaining Transformations uses in the project still need a check.